The parental gate screen no longer builds: the player gate config, its age-range type and the number-pad input it uses now take different argument names. The screen's sample config and number-pad call need to match, keeping the same locations, limit of 5 and age range 18–125.

Right now this file builds its sample `playerGateConfig` with `locations`, `pinLength` and `ageGates`, and gives `PlayerAgeGate` `minAge` and `maxAge`. The number pad inside `PlayerGateUi` is called with `controller` and `onValueChange`. Elsewhere the config is now read as `maximumGateFailures` and `playerAgeGate`. The dialog builds a config positionally from a list, an int and a `PlayerAgeGate`. So the named arguments here no longer resolve. I rename them to `gateLocations`, `maximumGateFailures`, `playerAgeGate`, `minimumAllowedAgeYears` and `maximumAllowedAgeYears`, and keep every value.

The 5 that was labelled `pinLength` sits in the int slot, which now means the number of failed attempts allowed. That changes what the sample expresses, so it is worth a second look. I keep named arguments rather than positional ones like the dialog's `NO_GATE`, because names keep 18 and 125 readable.

The number-pad call becomes `clearController` and `onCodeChange`. I still need to confirm those against the composable's real signature. Any reads of the old view-state fields `value` and `error` in this file probably need to move to `birthYear` and `validation`. A build of this screen and its preview should confirm it all lines up.